ProductTwoViewHolder no longer builds against the updated product models. The item's media type is now a different enum, and the object built for the click/log payload now exposes its flag as a plain property. The holder should compile again, still show the video and 360 icons correctly, and keep passing the flag through.

Right now the holder switches on `item.mediaType` directly against `MediaType.VIDEO`, `BELTEVIK` and `IMAGE`. The item's field is now probably a separate enum with the same constant names, so those branches no longer type-check. I could rewrite the branches against the new enum. Instead I'll convert it with `MediaType.valueOf(item.mediaType.name)`. That keeps the `when` over `MediaType` intact and exhaustive, and avoids coupling the drawable mapping to the other type. The edge case is that `valueOf` throws if a constant exists in the item's enum but not in `MediaType`. I still need to check that the two enums list identical names.

In the same way, the builder block's `flag` seems to have become an ordinary Kotlin property, so `setFlag(item.flag)` becomes `flag = item.flag`. Tests should pin down that each media type gives the expected icon resource (or 0 for images) and that `item.flag` reaches the built payload unchanged.